When online favourites are turned on and the user is signed in, each row in the episode dialog still shows its heart according to local state alone. A title already kept in the user's list on the server looks unkept when the dialog is opened again. The rows should reflect what the server actually holds for each title, for anime, series and streaming alike, so that users can see what they have already kept.

Today, when a row binds, the favourite icon is set from isSaved(selection.getId()), and keptOnline only learns about a title after its heart is tapped in this session. The field's comment says it holds the rows kept "since the list opened". So when the list reopens, a title kept earlier on the server is missing from keptOnline. It shows ic_watchlist_add, and a tap reads isFavorite from keptOnline as false.

I plan to ask the server per row while binding, but only when config.getSettings().getFavoriteOnline() == 1 and the token manager has an access token. The request goes through mediaRepository.apiService and picks isAnimeFavorite, isSerieFavorite or isStreamingFavorite based on type. A status of "1" marks the title as kept. I add or remove the id in keptOnline, so the heart's next tap starts from the server's answer. The subscription goes into taskBag so it is disposed along with the adapter's other work. Fetching the whole list up front is an alternative, but per-row checks fit the existing bind flow.

Because holders recycle, the answer can arrive after the holder shows another row. I only touch the icon when getBindingAdapterPosition() still equals position, though keptOnline is updated either way. Errors are only logged, and the local icon stays. Setting the unkept icon to add_from_queue instead of ic_watchlist_add is worth a second look for consistency. The field comment needs rewording. A test should reopen the live channels dialog after keeping row 3 and wait until that row's icon is ic_in_favorite, while the local DAO still reports it as not a favourite.